The app-startup dispatcher, AppStartupLambda, switches on a case index. Case 1 holds the full RxJava undeliverable-error handler written inline: it unwraps UndeliverableException, logs InterruptedException, and forwards other errors to the current thread's uncaught-exception handler. This bloats the dispatcher and mixes error policy with the setup of singletons and workers. I want that handler pulled out into its own unit. Its behaviour must stay exactly the same, including dropping errors silently when no thread handler is set, so the dispatcher stays short and easy to read.

Today case 1 of AppStartupLambda's switch does three things. It takes application.loggerLazy and casts the incoming value to Throwable. If the value is an UndeliverableException, it logs the cause, or the wrapper itself when the cause is null. If it is an InterruptedException, it logs it directly. Anything else goes to Thread.currentThread().getUncaughtExceptionHandler(), and is dropped when that handler is null. The case then returns Unit.INSTANCE. None of this belongs to the other cases, which register singletons and workers. It only inflates the dispatcher and drags in the UndeliverableException and kotlin.Lazy imports.

I'll move the body, unchanged, into a new AppStartupErrorHandler class. It is built with the application and exposes invoke(value), so case 1 becomes a single delegating return. I prefer a separate class to a private method on the lambda because it can be tested on its own and can be passed as the handler itself. This means it must return Unit.INSTANCE exactly as the inline code did. The imports that become unused here go away. AppLogger and AthleticApplication may still be used by other cases, so I'll check before dropping those. The new class still needs access to application.loggerLazy, so I must confirm that field is visible from wherever the class lives.

Tests should pin down each branch. A wrapped cause gets logged. A wrapper with a null cause gets logged as itself. An InterruptedException gets logged directly. Any other throwable reaches the thread's handler, and nothing is logged or thrown when no handler is set. Every path returns Unit.